Each page frame reports a preferred height of 470 until setEstatisticaSize runs. The strategy page is far taller than that, so any layout or scroll pane that asks for its size before the statistics are set cuts the page off. It should report its full page height from the start.

Frame_D3_Estrategia keeps my_height at 470 and my_width at 670, and getPreferredSize builds its Dimension from them. The doc comment says the height stays at 470 until setEstatisticaSize runs and then follows the table's row count. Until that call, the reported height is only a short placeholder. The page's own content needs 1928 pixels, and that figure probably matches what the layout gives the panel. So any container that sizes itself from getPreferredSize before the statistics arrive lays the page out too short.

I'll start my_height at the full page height, 1928, and update the comment to match. The width stays 670, and setEstatisticaSize still takes over later. The sibling frames get the same treatment with their own heights: D1 1232, D5 1054, D6 730. A test should check that a newly built frame's getPreferredSize returns 670 by 1928, and that the height changes once setEstatisticaSize is called.